Three debug log messages in the online skin-changing activity print as unreadable replacement characters, so the logcat output for loading the skin list is useless. The messages should be readable, so a developer can tell whether the skin list failed, arrived, or returned a bad response code.

Three Log.d calls under TAG now print strings made of replacement characters. Their text can no longer be read and should not be guessed at. So I write new English messages that fit each call site. In the failure path, the one that dismisses progressDialog and then shows a Toast, the log should say the skin list did not load. Where responseParams.getResponseCode() equals "0000", just before sendSuccess(), it should say the list was received. In the else branch after sendError(), it should say the response code was not "0000".

I leave the control flow, the Toast text and the error handling as they are. This is only about what shows up in the log. I also won't try to work out what the broken bytes once said. Other garbled strings in the file, such as comments, probably need a look too, but they stay outside this change. No test is needed for log text. A quick look at logcat while running each path is enough to confirm the messages read correctly.